The user login fragment is nearly unreadable and hard to maintain. It calls fragment and activity methods through short, unclear names such as B(), D(), n0(), w0(), k0(), x0() and t0(). It overrides lifecycle hooks named P, V and c0, checks a bare field n against 7, and registers its POST_NOTIFICATIONS launcher through opaque types. I want it rewritten against the standard AndroidX Fragment and Activity Result APIs, and its BaseActivity import pointed at app.activity. Login behaviour, dialogs, the permission prompts and error display must stay exactly as they are.

Today the fragment does everything through short names whose meaning I have to infer from context. B() and getIntent()/finish() on its result tell me it returns the hosting BaseActivity. D() and n0() hand back a Context, G() gives resources, and w0 takes a permission string and returns a boolean, so it is the rationale check. k0 requests permissions, x0 starts an activity, and t0() in the constructor sets up instance retention. The overrides P, V and c0 receive the restored Bundle, unregister the sync receiver and re-show a pending error, which matches onActivityCreated, onDestroyView and onResume. J is passed as the dialog id and compared in onResult, so it reads as the fragment's id.

The cause of the pain is simply that nothing names its intent. The comments already have to explain what "n below 7" or "unregistered in V" mean. I map each call onto the documented API: getActivity, getContext, requireContext, getResources, shouldShowRequestPermissionRationale, requestPermissions, startActivity, setRetainInstance(true) and getId(). The launcher becomes an ActivityResultLauncher built with registerForActivityResult and ActivityResultContracts.RequestPermission, and LoginResultListener stays as the callback. Its a(...) calls become launch(...). The BaseActivity import moves to app.activity.BaseActivity, matching the init task that makes the same switch.

For showErrorMessage I read the `n >= 7` check as "the fragment is at least resumed", and the comment ties the deferred message to c0, so isResumed() is the honest replacement. That is probably right, but it is the one place where I am reinterpreting a numeric state, so I check it against the lifecycle constants. The message call moves to ViewFinder.showError, the same name the init task now uses. I still need to confirm its signature takes an activity, a null title and a message. In the other direction, I keep the fragment-level requestPermissions and dialog-id approach rather than moving READ_PHONE_STATE onto a second launcher. onRequestPermissionsResult and onResult already route on those codes, and changing the flow is not the goal here.

There are edge cases I have to watch. requestPermissions now takes an explicit request code, 1, and that must match the case in onRequestPermissionsResult that handles READ_PHONE_STATE, so I verify the switch. Assigning getActivity() to a BaseActivity local only compiles if TrackedFragment, or something above it, narrows the return type. That needs a look, otherwise a cast is required. getContext() in onDestroyView is fine while attached, and the receiver registration in onActivityCreated and its unregistration stay paired. RequestPermission must yield the same result type that LoginResultListener expects.

Other places need the same renaming. The settings fragment uses the same rationale check, dialog helper and request call, and it uses requireContext and getString. The attachment chooser uses getArguments and requireContext. The init task uses getActivity and ViewFinder.showError. The remaining callers of the old ViewFinder method names need updating alongside this file.

A test should pin several things down. An error raised while the fragment is not resumed is kept and shown once on onResume. Dialogs opened with getId() are answered in onResult and not ignored. On API 33 and above, a missing POST_NOTIFICATIONS permission with no rationale, not yet asked for, launches the system prompt, while a due rationale shows dialog 4. Denying READ_PHONE_STATE with no rationale left shows dialog 0 and the toast. Finally, finishLogin starts HomeActivity with forwarded extras only when the incoming intent carried them.